Dragging on the map logo widget behaves wrongly. Drag events trigger the animation's release behavior, and the release event runs the drag logic. Both handlers should be forwarded to the matching animation handler so that dragging and releasing act as users expect.

Right now the MapLogo's mouseDragged forwards to animation.mouseReleased unconditionally. Its mouseReleased checks isMoved and then calls animation.mouseDragged and records lastDistance with MathUtil.distance. The doc comment even describes this crosswise wiring. As a result, every drag event fires the animation's release logic. The move-threshold gate and the lastDistance bookkeeping only happen at release time, which is the opposite of what the names promise. The fix is to swap the method names and keep the bodies. The unconditional release forwarding becomes mouseReleased, and the isMoved-gated drag forwarding becomes mouseDragged. Then the comment gets rewritten to match.

Both methods are final and public, so subclasses can't be relying on overrides. Other callers or the animation classes may have compensated for the crossed wiring, though, and those still need checking. A test should cover two things. First, a drag beyond the isMoved threshold reaches animation.mouseDragged and updates lastDistance. Second, a drag within the threshold does neither. A release should always reach animation.mouseReleased, and a null animation should be a no-op in both.